Several MainActivity fields shared with NavigationWebViewClient have misleading names. Some are called "unused" but are live, and others describe a different meaning than the value they hold. Give them names that describe their real role, so the page-load, keyboard and zoom logic can be read without tracing every write. Behaviour must not change.

In onPageFinished the client checks activity.unusedFlagA. When it is set, it clears the WebView history, dims and disables prevButton and nextButton, then resets the flag. That flag is far from unused: LoadUrlClickListener sets it right before loadUrl, so it really means "clear history once this load finishes." I'm renaming it clearHistoryOnLoad. menuHiddenY is set in MainActivity to r.bottom minus (r.top plus bottomMenuHeight), and it is the Y that bottomMenu is placed at when shown, so menuShownY fits better. The client's guard before adjustForKeyboard compares it against zero. touchDeltaY holds the WebView scale, written here from onScaleChanged and read when the max scroll is computed, so it becomes webViewScale.

This is a pure rename. Each field has to change together in MainActivity, ScrollTouchListener, HeightAnimationListener, LoadUrlClickListener and the tasks that write pendingUrl, which actually carries a message. Any reference I miss would fail to compile, which is the main check. Beyond that, a quick manual pass should confirm that the back/forward buttons still grey out after a menu load and that the bottom menu still hides and shows on scroll.